The trip planner's shared state is hard to follow and does not fit the plan results. The start, end, defaults and chosen itinerary can each be read under several names (origin, startLocation, destination, defaultModel, itinerary and others), and the stored itinerary has a different type from the itineraries the plan call returns. A screen cannot keep the result the user picks without converting it. There is one more hazard: one of the defaults accessors throws if it is read before the home screen has loaded the defaults. The wanted result is one name per value and an itinerary slot that takes the picked plan itinerary directly.

Right now AppState keeps startPlace and endPlace. On top of them sit four forwarding properties: startLocation and origin point at the start, and endLocation and destination point at the end. The defaults have two more views. defaultValues is a plain read, and defaultModel unwraps with `!!`, so it throws while `defaults` is still null. selectedItinerary is typed as `transit.model.Itinerary`, and `itinerary` aliases it. There are also startAddress and endAddress strings. The aliases make it unclear where a value is written. The itinerary type also does not match the plan call, which hands back a `TripPlane`, so the picked `TripPlane.Plan.Itinerary` has nowhere to go without a conversion.

I want each value to have a single property: startPlace, endPlace, defaults, selectedItinerary, and the existing basicAuthCredentials. selectedItinerary will change to `TripPlane.Plan.Itinerary?`. I could keep the aliases as deprecated forwarders, but that keeps the confusion alive. It would also force me to keep the old `Itinerary` type around just for `itinerary`. I'll drop defaultModel rather than fix it, so readers have to deal with `defaults` being null and cannot crash before the defaults call has succeeded. TripPlannerCallback only fills `defaults` on a successful, non-empty response, so a failed call leaves it null. I'm also dropping startAddress and endAddress. Whether any screen still writes or reads them needs a look first, and if one does, it has to derive the text from the stops instead.

Every caller of a removed name has to move to the canonical one, whether it is in Kotlin or uses the static accessors from Java. Any screen that stores or reads the selected itinerary also needs its type updated. The compiler will flag what's left. A test should check three things. First, writing startPlace or endPlace and reading them back gives the same stop. Second, `defaults` stays null when the defaults call fails or returns no body, and is set on success. Third, a `TripPlane.Plan.Itinerary` taken from a plan response can be stored and read back unchanged.